The fields of SelectionUpdater have misleading names. The SelectionManager is stored as `layoutState`, and the FieldState whose `onValueChange` receives the new selection is stored as `stateOwner`. The constructor takes the FieldState as `textFieldState`. Anyone reading or debugging selection handling has to keep working out which object is which. The fields and constructor parameters should say what they hold, and behaviour should stay exactly the same.

The present code keeps the SelectionManager in a field called `layoutState`, although it is not layout state. In the invoke path it is copied into a local named `manager`, and it receives `setHandleState(noHandle)`. The FieldState is kept in `stateOwner`, and its `onValueChange` gets a new FieldValue. That value keeps the text, packs the transformed start and end as the selection, and sets composition to null. So the names hide the roles, and the constructor parameter `textFieldState` does not match its field either. I rename the fields to `selectionManager` and `fieldState`, and the constructor parameters to match. The argument order stays FieldState, SelectionManager, offset mapper, value, enabled, so callers that pass arguments by position keep working.

The alternative is to add comments beside the old names, but a comment does not help at the use sites, so renaming is better. This is a pure rename and behaviour does not change. The min/max clamping of transformedStart and transformedEnd, the `minStart >= 0` check and the `changed` return value all stay as they are. Because both fields are public, anything that reads `layoutState` or `stateOwner` directly has to be updated. I still need to search the project for such reads. Similar renames are probably happening in neighbouring classes, so I will do them consistently. No new test is strictly needed. Any existing selection test should still pass, and it should confirm that onValueChange gets the same text with the packed range and no composition.